The questionnaire tests never check that the patient search in the "share to my patients" screen works. Today they only confirm that sharing with no patient selected is refused. Typing a name into the search box should narrow the list to matching patients. For example, "赵" should leave 赵患者 and drop 钱患者. The tests should cover this. The new patient tests also need the shared helper for reading the visible texts of views with a given id, so it should not stay private to one test class.

QuestionnaireTest has a test, sharingToNoPatientIsRefused. It opens a template, goes to "分享给我的患者" and waits for 钱患者. It then clicks "确认分享" with nothing selected and expects the toast "请选择患者" with no new questShareRecords. The search field on that screen is never used. I'll extend the test: type "赵" into "搜索", wait until 钱患者 is no longer shown, then assert 赵患者 is still there. The refusal check comes after that and stays as it is. Waiting for 钱患者 to disappear, rather than asserting at once, allows for the filter being applied asynchronously. It also shows the list changed, not just that 赵患者 was there all along. The test is renamed to patientsAreFoundByNameAndSharingToNoneIsRefused.

The class also has a private texts(idName) and a recursive collect that walk the decor view for visible TextViews with a given id. The new PatientsTest calls texts("ask_status"), so that helper belongs in EduTestBase. EduTestBase already has a similar recursive view walker and now imports TextView. I'll delete the private copy here along with the android.view.View and ViewGroup imports it used. TextView is still needed for text(id). Any remaining callers of texts in this class will then use the base-class version. I still need to confirm its signature matches, returning a List of String given an id name.